The reminder code and the other places that read the lease, group and sync state still cast those holders to the opaque E4.H_2 class. The state should be handled as ordinary kotlinx MutableStateFlow values everywhere, so readers depend on a standard, documented API rather than an unclear internal class.

In the reminder path, once przyp_dzien differs from today's date, the code reads the group store's current map by casting leaseStore.groupStore.state to E4.H_2 and calling getValue. It merges that map with the access store's map through LeaseStore.mergeGroups. The cast ties this file to E4.H_2. SyncManager is being moved to declare flow and state as MutableStateFlow, built with StateFlowKt.MutableStateFlow. LeaseStore is also switching its record reads to MutableStateFlow and its publish from g(null, map) to setValue. Given that, this cast should become MutableStateFlow too, or it may no longer match what groupStore.state actually holds.

I keep the same getValue read, so the merge and the once-per-day check behave the same. I could drop the cast, but that depends on how state is declared, which I still need to check, so I keep an explicit MutableStateFlow cast. The tests that read allRecords also move to this cast. A test should still show that a second call on the same day posts nothing.